SocketAdapterTest fails when it runs in the same JVM after the Robolectric tests. Those tests leave Conscrypt installed first among the JVM's security providers, which throws off OkHttp's platform detection and okhttp-tls. The test should pass regardless of which tests ran before it.

SocketAdapterTest builds a HeldCertificate, a Conscrypt provider instance and a BouncyCastle JSSE provider, and relies on the JVM's global provider list being as it is by default. The Robolectric tests, including the new ones that start LocalServer and call App.preInitSdk, put Conscrypt at the top of that list and probably never take it off. OkHttp's Platform reads the installed providers when it picks an implementation, and so does okhttp-tls. When this class runs after those tests, both go wrong.

I could change test ordering or fork a JVM per class, but that is build configuration and brittle. A better fit is class-level setup in a companion object. A @BeforeClass method removes any provider named "Conscrypt" and remembers it. An @AfterClass method puts it back at position 1. If no Conscrypt provider was installed, nothing is removed and nothing is restored. The test's own Conscrypt.newProvider() instance is used directly, so it is unaffected. This needs the Provider and Security imports, and the class should pass both alone and after the Robolectric tests.